The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131427402 and 2131230907. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are reassigned, so they should refer to the app's named resources.

In ActivityMineUserInfoBinding, inflate passes the literal 2131427402 to inflater.inflate. bind sets id = 2131230907 before calling findViewById for the toolbar view, which is then handed to CommonToolbarBinding.bind. Neither number is tied to a named resource. If resource numbering shifts, inflate could load the wrong layout or the lookup could return null. A null lookup falls into the missingId path and fails bind. I will replace them with R.layout.activity_mine_user_info and R.id.toolbar and import com.lansano.hitcall.R. Keeping the literals with comments would not fix the fragility. Going through R lets the compiler check the reference and tracks any renumbering.

The same replacement applies across the other binding classes, such as FragmentDynamicBinding, LoginCodeBinding and MyselfHeaderBinding. Each file that does not already import R needs the import. For field lookups, I have to check that each ID maps to the right resource name. One example is the vipPriceText1 lookup in MyselfHeaderBinding, which I will point at R.id.time_text. A test should inflate each binding and confirm bind succeeds with all required views non-null.